In AttributeRule, the field filled from the attribute definition's minimum is named parentId, and its getter is getParentId. That value is not a parent reference, so callers reading it as one are misled. Give the field and its accessor a name that says what the value actually holds, and keep every caller working.

Right now AttributeRule copies attrDef.getMinimum() into a field called parentId and exposes it through getParentId(). The name suggests a link to a parent rule, but nothing in the class treats it that way. It is only the minimum taken from the definition and passed on. I'm renaming the field and getter to order/getOrder so the name matches the value. I'm not re-sourcing the value, because downstream consumers depend on the number as it is now. The assignment from getMinimum() stays the same, and the maxCount filter on positive maximums is untouched.

Because getParentId() is public, every caller has to move to getOrder(). SchemaBase.getRefId() and the DefinitionRecord constructor that sets refId both call it, and I should search for any other usages. DefinitionRecord has its own parentId field, filled from getMinCount(). That field is separate from this one and is not part of this rename. A test should check that getOrder() returns the definition's minimum, including null, and that refId in SchemaBase and DefinitionRecord carries the same value as before.